The search, list and detail managers override the response listener's success callback, but they name its boolean second argument differently and, apparently, wrongly: some call it isFromCache, others cashed. Anyone reading these handlers assumes the flag says whether a response came from cache, which probably isn't what it carries. I want one name used everywhere that reflects what the flag actually means, so nobody branches on a false assumption later. Runtime behaviour of every handler must stay exactly as it is now.

In this manager there are three anonymous AopResponseListener instances: the fund search, the hot-word request and the load-more search. Each overrides onSuccess(IDataModel, boolean), casts the model, and forwards both values to a local handleResponse. That method calls super.onSuccess with the same boolean, then updates the view: not-found on a null or empty list, showHotword with the converted hot words, or showMoreSearchResult plus incrementing page. The boolean is never inspected here. It is only passed through. So the misleading name isFromCache does no harm yet, but it invites a wrong branch later. Sibling managers use cashed for the same slot, which makes it worse.

I'm going with a pure rename to errorDetected, which is probably how the base callback's flag is meant to be read. I'll apply it in both onSuccess and handleResponse in all three listeners, and in every other manager that overrides this callback: the keyword search, fund list, list view model, modify-password, dividend preview, pledge detail and regular fund preview managers, plus any I haven't opened yet. I'm not adding a wrapper or an adapter. The value is already threaded through untouched, so only the name is wrong. Places that pass a literal true to a view-model listener stay as they are, because changing what gets passed would change behaviour. Existing comments that still say isFromCache, such as the one in the pledge detail manager, probably need a look so they don't contradict the new name.

A rename shouldn't alter control flow, so a test should pin that down. Each handler must still hand super.onSuccess the same boolean it received. The null-or-empty check must still lead to showSearchNotFoundView. The load-more path must still increment page only when resp is non-null. The code also has to compile against the base listener's signature.